Repositories reach Moshi through a mix of separate helper wrappers, such as a JSON utility's moshi accessor and assorted type-factory helpers, for the same job. The questionnaire repository should get its Moshi from the project's shared provider, so every request body is serialized through one configured instance.

Today QuestionnaireMainRepository builds the delete request by making a Map<String, String> parameterized type with Moshi's Types. It then asks JsonUtil.moshi() for an adapter and serializes params into a JSON body for deleteQuestionnaire. The problem is the JsonUtil dependency. It is one of several wrappers across the codebase that hand out a Moshi instance or a type factory. Other repositories are being moved to the imlib provider's moshi() function and to Types directly. I could keep a local wrapper, or route through a new object that wraps the provider. But calling the provider function directly is the smallest change and matches ImUserRepository.

Only the import and the adapter call change. The type construction, the media type and the API call stay as they are. I should check that the provider's moshi() is configured the same way as the old JsonUtil instance, for example in how it handles nulls, so the body keeps its shape. A test should pin that deleting a questionnaire still sends the same flat JSON object of string pairs.